Several screens build request parameters and seat-map URLs through an unclearly named helper, `U2_2`, imported from a Google Play services internal measurement package. Our own code should not depend on another library's internal classes. The helper's name also hides what it does. Seat ticketing, memos, reviews and book registration should all send exactly the same URLs and parameters as they do today.

In this activity, `U2_2` is used twice. First it builds the seat-map URL: it concatenates the base URL with `roomNo`, then `&deviceGB=A`, then `&val=mobile`, and the code then appends `&searchGB=` plus `roomGb`. Second, `U2_2.l` fills the seat-insert parameters, putting the signed-in user from `apiClient.prefs` under `userID` and `roomNo` under its key. I'll replace the URL chain with plain string concatenation in the same order, so the query string stays byte-for-byte identical. One thing still needs a look: `U2_2.m` may treat a null `roomNo` differently from `+`, which would print "null".

I'll move the parameter helper onto `RequestParams` as `putUserAndValue` and keep the same signature. That way every call site in the other activities, fragments and listeners changes mechanically, and the import goes everywhere. I prefer this to inlining the prefs lookup in each caller, because the helper reads the user from prefs rather than from the page, and that should stay in one place. A test should check that the built URL matches the old string, and that the params contain the prefs user ID plus the given key and value.